The Wi-Fi helper has several reliability problems. Connecting, or waiting for a scan, can hang forever if Wi-Fi never comes on. Looking up a saved network by name matches on a substring, so "Lab" can pick up "Lab-5G" and the wrong entry gets reused or removed. A failed send retries itself without limit while the socket still looks connected. Reconnecting opens a new socket without closing the old one. Reconnecting stacks Wi-Fi locks without releasing the old one. The scan-list text also contains literal backslash-n instead of line breaks.

All of these should behave predictably. That means giving up when Wi-Fi is not turning on, exact name matching, at most one resend, clean socket and lock replacement, and readable output.

Right now the connect paths and the scan path call openWifi() and then loop on mWifiManager.isWifiEnabled(), sleeping two seconds per pass. Nothing ends that loop except Wi-Fi coming up. If the user switches Wi-Fi off, or the driver fails, the calling thread is stuck for good. I don't want to add an arbitrary timeout. Instead I check the helper's own getState() after each sleep and return false once it reports wifiState.disabled or wifiState.unknown. That ends the wait exactly when Wi-Fi is clearly not heading to enabled, and an enabling state keeps waiting. I make the same edit in all three loops so they behave alike. The comment above the first loop should now say it gives up rather than that it has no limit.

The saved-network lookup uses contains() after stripping quotes. The existing comment already admits that "Lab" can return "Lab-5G", and callers then remove or reuse that entry. Equality after quote stripping is the intended meaning, so I switch to equals() and rewrite the comment. I leave case alone here, because the other SSID comparison in the connect path uppercases with Locale.US and this one never did. Changing that is a separate decision.

The two SendData overloads recurse from their catch block whenever the socket is connected and output is not shut down. A stream that keeps throwing on a connected socket gives unbounded recursion, which ends in a stack overflow rather than -1. The existing comment describes the whole array being written again from the first byte. I keep that resend but allow it once, using a single mSendRetrying field. It is set before the recursive call and cleared in a finally, so a second failure inside the retry falls through to the log line and the -1 return. This is one shared field, not per-call state, so concurrent senders on different threads could suppress each other's retry. That is probably acceptable given there is one socket, but someone should check whether sends can overlap.

The connect-to-socket routine assigns socket = new Socket(...) after its wait loop, and the previous socket leaks if one was open. Calling the existing close() just before creating the new one covers that. I still need to check that close() tolerates a null socket and streams on the first connect. Similarly, after a successful addNetwork both connect paths call createWifiLock() and acquireWifiLock(). On repeat connects that replaces a held lock without releasing it, so I call releaseWifiLock() first. It needs a look to confirm it is a no-op when no lock exists.

The scan-list builder appends the two-character sequence backslash-n. That should be a real newline.

Tests should cover several things. The wait loop should return false when the mocked state flips to disabled. A lookup for "Lab" with only "Lab-5G" stored should return null, and a lookup for "\"Lab\"" against a stored "Lab" should still match. A stream that always throws should cause exactly two write attempts and a -1 result. Two successive connects should close the first socket and leave only one lock held. The dump should split into one line per entry.